Two things in the book source service are broken. First, the shelf's update check for books read from a chosen source finds no source, so their latest chapter never refreshes. Second, tag book lists report "more" backwards, which breaks paging. Both should behave correctly.

When the update check takes the else branch, it fetches the book's source list with getBookSources(book.sourceId). It then uses findSource to look for the entry whose name matches book.source. The list is keyed by the book, not by one of its sources, so this lookup probably comes back empty. The source is then null and the book's lastChapter and updated fields stay stale. Passing book.id fixes the lookup. findSource still picks the chosen source by book.source, so nothing else in that branch needs to move. A test should set a book to a chosen source whose last chapter lags the main listing. It should then run checkBooksUpdate and confirm that the stored lastChapter is the chosen source's chapter.

The tag books handler sets event.more to books.size() < 50. That says there are more results exactly when the page came back short. The flag has to be the reverse: a full page of 50 means another page may exist. One edge case remains: if exactly 50 books are left, one extra fetch returns empty, and I accept that. A test should check that a 50-book response sets more and a shorter one clears it.